The Tylosaurus tail animation has a visible kink: one segment in the middle of the tail does not follow the procedural sway the rest of the tail gets. The whole tail, from the hips to the last tail segment, should move as one smooth chain.

In TylosaurusAnimator, after returning early for a dead JSAnimalBase, the animator gathers tail bones with getBones using "hips", "tail_1", "tail_2", "tail_4", "tail_5" and "tail_6". "tail_3" is missing from that list, so that bone gets no motion from whatever is later applied to tailBones. The result is a stiff segment between tail_2 and tail_4 that breaks the curve. The head chain beside it lists all six bones in order, and its comment talks about spreading a factor over six bones, which makes the gap in the tail list look like an oversight.

The fix is to insert "tail_3" in order between "tail_2" and "tail_4". The chain grows from six to seven bones, so if the later tail code divides a factor by the bone count, each bone's share gets a little smaller. That code still needs a look to make sure the total sway stays about the same. I should also check that the model really has a bone called "tail_3", since getBones may drop or fail on a name it can't find. To test it, I want to confirm that a swimming Tylosaurus bends all seven bones smoothly and that tail_3 is no longer stuck at rest.